The collection handling in TicketRepository calls helpers with unclear names such as `O2_2.a`, `m_2.g`, `k_2.o` and `z3.s_2.J`. Nobody can tell what a call does without digging into those classes, so plate normalization and ticket loading are hard to review or change safely. I want these spots to read as the standard Kotlin collection operations they stand for: building a list, joining with a separator, sizing an ArrayList, and using an empty list. Behaviour must stay exactly the same. The same cleanup applies to the screens that use these helpers.

The plate normalizer in TicketRepository first upper-cases the input. Next it splits it into pieces. When there is no space, it wraps the whole string with `O2_2.a`, which gives a single-element list. It sizes an ArrayList from the ranges with `m_2.g(ranges, 10)`, then joins the filtered pieces with `k_2.o(arrayList3, " ", null, null, null, 62)`, and passes the result through `U3.d_2.s(...).toString()`. In the load path, when stored JSON fails to decode, the list becomes null and `z3.s_2.J` is added instead. Judging by how they are used, these look like `listOf`, `collectionSizeOrDefault`, `joinToString` and the shared empty list. The names say none of that, and the trailing 62 in particular hides which arguments are real and which are defaults. I'll point each call at the matching `kotlin.collections.CollectionsKt` function, or at `EmptyList.INSTANCE`, and drop the `O2_2`, `k_2` and `m_2` imports.

For `joinToString` I'll spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the output is still the pieces joined by single spaces. The wrapping `U3.d_2.s` call stays, and so does its meaning, whatever exactly it does. `collectionSizeOrDefault` only affects the initial ArrayList capacity, never the contents. The comment about a plate of only spaces still holds: it yields an empty string, which `findActiveTicket` treats as no match.

PrinterSettingsKt, ReportScreens, TicketScreens and HomeScreenKt use the same helpers, so they get the same treatment, including comments that mention `z3.l_2.c` and `z3.l_2.f`. Tests should pin down normalization for a plate with inner spaces, one without spaces, one with lowercase letters, and one made only of spaces (expecting ""). Loading with missing or undecodable ticket JSON should still leave an empty ticket list and not throw.